The reply-detail screen misbehaves in three cases. Tapping a comment crashes when the stored user_id is empty, missing or not a number. When the detail reload comes back with an empty list, the screen keeps showing the old replies instead of the new empty result. After posting a reply, the current replies vanish if the reload then fails. The screen should handle all three without crashing or going blank, so users see an accurate list.

In the click handler passed to huFuDetailAdapter.ShowIntent, the code compares userId against Integer.valueOf(ShareUtil.getStringValue("user_id")). That throws on anything that is not an integer string, including an empty value, and the existing comment admits nothing catches it. I will turn userId into a string with String.valueOf and compare it with equals. A missing or odd value then never matches, so the tap falls through to the reply path and does not crash. Parsing inside a try-catch would also work, but a string compare is simpler and gives the same "not my comment" result.

In the detail callback, getList().get(0).isIsLike() throws on an empty list. Per the comment, a catch then skips the rest, so the shown list never gets replaced. I will guard it with an isEmpty check. An empty list then shows the uncollected icon and the rest of the success branch still runs. The collect state really does come only from the first item, so "not liked" is a fair default when there are no items.

After a successful reply, the handler calls data.clear() before getPingLunDetail(). If that reload fails, the list stays empty. The comment already says data is refilled and the adapter notified only on success, so the clear here is redundant. I will drop it and should confirm that the success path of getPingLunDetail probably clears data itself, or entries will repeat.

Tests should pin down an empty or non-numeric user_id causing no crash, an empty list showing the uncollected icon, and a failed reload after replying keeping the prior replies.